The tracking service sends events through RxJava using unreadable single-letter names (`rx.a.b.a_2`, `rx.i`, `.b(...)`, `.a(...)`). Nobody can tell which thread the request runs on or where results arrive. It should use the standard RxJava names, and the behaviour should stay the same.

In `ATSendTrackingService`, the `sendTracking(request)` chain calls `.b(rx.e.a_2.a())`, then `.a(a_2.a())`, then `.b(new i<ATAPIResponse<String>>...)`. From its position and from the matching presenter code, the first call probably puts the work on the IO scheduler. The second probably delivers on the Android main thread, and the last subscribes with a `Subscriber`. The result is stored in `subscription`, typed as `rx.Subscription`. `VersionCheckPresenter` already gets the same conversion to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the hotel city list activity gets `subscribeOn(Schedulers.io())`, so I follow that pattern here.

I am renaming only, with no redesign. The callbacks inside the subscriber stay as they are, including the `onCompleted` path that stops the service. I need to check that the imports for `AndroidSchedulers` and `Subscriber` resolve, and that the anonymous class still overrides the real RxJava method names. A test should confirm that a send completes, that the result arrives on the main thread, and that the service then stops itself.